There are several problems in the rummy table screen. When a player opens the declare confirmation dialog and presses the negative button, the board still starts a declaration, as if they had confirmed. Sending a gift to all players a second time seems to carry over the player count from the last send. On newer Android versions, showing the "Leave Game" notification for a table fails, because the broadcast PendingIntent gives no mutability flag. The table screen also has to keep building chat messages now that the chat message model names the sender differently.

Right now the confirm-declare dialog throws the selected card and dismisses on the positive button, and only dismisses on the negative button. The call to `gameScene.getBoard().startDeclare()` sits in an `OnDismissListener`. Both buttons dismiss the dialog, so cancelling starts a declare too. The fix is to call `startDeclare()` in the positive click handler, after `throwCard(selectedIndex)` and `dismiss()`, and to drop the dismiss listener. I could keep the listener and track which button was pressed, but that adds state for no gain. The dialog already has `setCanceledOnTouchOutside(false)`, so the buttons are the main way to close it. A back-press cancel would also have triggered the old listener. After the change, only a confirmed throw leads into declare.

In the gift path, when `player7` is set, the code walks the seats from 1 to `getMaxPlayers()` and probably increments `count` for each occupied seat. `count` is not declared locally there, so it is probably a field. It is never reset, so each gift-to-all adds to the last total. Resetting it to zero at the start of that branch is the smallest fix. I still need to check how `count` is read afterwards, for example for the total amount, and whether anything else depends on its old value.

The leave-table notification builds a broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag. The intent is a fixed broadcast with a table id extra, and nothing fills it in later, so `FLAG_IMMUTABLE` fits. It should be combined with the existing flag, not replace it. Other `PendingIntent` uses in the project probably need the same check.

The chat message model now uses `senderName` instead of `nickName`. Both places that build received messages, for seat info and for players, need updating. The gift display is also moving from `PlayerGifts` to `SeatPlayer`, as the tutorial override shows, so this controller's `showPlayerGifts` signature has to match. Tests should check three things: a negative click does not call `startDeclare()`; two gift-to-all sends produce the same count; and the leave notification builds without error on current Android.